Several shared helper methods have misspelled names, such as the landscape-locking helper, the text-to-speech factory, the settings-key builder, the display-size helper and the lesson word-count getter. Every activity has to call them through these typos. That makes the code harder to search, easy to mistype, and confusing for anyone reading it. The helpers should carry correctly spelled names, and all callers, including the puzzle screen, should use them. Behaviour must not change: orientation locking, speech, stored progress keys and layout sizing should work exactly as they do today.

The puzzle activity calls Global.DisallowLanscapeForPhones in onCreate and Global.CreteTTS when it rebuilds the TTS manager. The reset button clears saved state through Global.GetSetingsKey. The start path uses Lesson.GetToatlWords for the total. For layout sizing it uses ActivityHelper.GetDispalyDimentions into a local called dimentions. All of these are plain misspellings. The logic behind them is fine, so the job is to rename the declarations and update every call site in one pass, leaving the method bodies alone.

I am renaming rather than adding correctly spelled wrappers next to the old names. Keeping both would leave two entry points and let the typos creep back in. These are internal helpers, so no outside caller needs the old names. The rename reaches well beyond this file. Global also gets StartMoreAppsActivity. The Train, ChooseLessonType, Remeber, Boot and LessonsList activities and LessonHelper all call these helpers. The tests use GetSetingsKey, LessonSettings.GetEmplty and word.GetTotalAttemps, which also become correctly spelled. The lesson and word classes probably need their declarations renamed too, and I still need to check them. I am not renaming the Pazzle spelling in LessonType.Pazzle. Its toString() forms part of the stored settings keys, so renaming it would orphan users' saved progress.

The main thing to protect is GetSettingsKey. Only its name changes. Its body still returns appSettingsPrefix + key, so keys built from file, lesson type and direction stay byte-for-byte the same. Existing saved state and progress therefore remain readable. The renamed local dimensions feeds the same arithmetic as before: x is a sixteenth of the height, and the allowed height subtracts 340 dp. The existing tests should keep passing after the call sites are updated. The most useful one is the reset-progress test that builds the key via GetSettingsKey("…Pazzle…Native2Foreign"), because it proves the key format is unchanged. A full build is the real check that no stale call site remains.